Pinging a very close host, such as a router on the local network, often reports a reply time under one millisecond ("time=0.4 ms"). We currently treat that as no result, so fast hosts show up as failures. A reply under a millisecond should count as 1 ms. Also, a ping that exceeds its timeout should return promptly instead of hanging.

Right now `parsePingRttToLong` takes the number after "time=", converts it to a double and rounds it to a Long. Anything below 0.5 rounds to 0, and the `fromTime > 0` check rejects it. The `pingMsRegex` fallback does the same rounding and then keeps only the first value above 0, so a sub-millisecond reply ends up as null. The existing comment even records this behaviour. I want any strictly positive reading to count. So I filter out non-positive doubles before rounding, then clamp the rounded value to at least 1, and I do this in both the primary path and the fallback. I considered clamping alone, but that would turn a literal "time=0" into 1 ms. Filtering on the double first keeps zero and negative readings rejected. Returning a fractional value would mean changing the Long type that callers probably rely on.

While I'm in the ping runner, there's a second problem. It reads the process output right after `waitFor`, before checking `finished`. If the process is still running, `readText` probably blocks until the stream closes, which undercuts the timeout. I'll do the timeout check and `destroyForcibly` first, and read the output only after that.

Tests should pin these cases:
- "time=0.4 ms" gives 1.
- 0.5 and 1.6 round normally.
- "time=0" still gives null.
- The same results hold through the "ms" fallback.